AboutYouViewModel imports AiDataStore under the alias UserRepository. The alias suggests a user repository and hides the real type of the injected repository, which misleads readers. The constructor should name the actual type so the dependency is clear wherever it is used.

Right now the AiDataStore import carries the alias UserRepository, and the constructor parameter repository is typed with that alias. The type is the same either way. Only the name a reader sees differs, and UserRepository points toward some user-data abstraction that this class does not receive. The same kind of misleading alias turns up across the settings code, for example SettingsAction as WelcomeBackAction and BiometricChecker as ExportRepository. I want to remove these consistently, not rename them to other aliases, because a new alias could drift out of step with its type the same way.

I drop the alias and type repository as AiDataStore directly. The parameter name, the other dependencies and the behaviour stay the same. The alias is local to this file, so any other use of UserRepository inside it probably needs the same rename, and I'll check that nothing still refers to it. No behaviour changes, so compiling the class is enough to confirm it.